When the watch sends its block of recorded sport sessions, the app does nothing useful with it. Workouts done on the device never show up as sport entries, with no start time, duration, type, steps or calories, and no heart, step or calorie breakdown. I want each session in that payload to become a saved sport detail record for the current user and device. Each record should carry the figures the device reports, plus detail drawn from the extra samples already stored for that time window. Without this, users lose every workout they record on the watch.

The presenter already decodes other device payloads, such as heart data, and hands the results to the DataModel. There is no path yet that reads the sport-session payload and stores it. The payload is a run of fixed 16-byte records starting at offset 5 of the raw bytes, and dataLength / 16 tells me how many whole records there are. Each record holds a two-digit year within the century, then month, day, start hour, start minute, end hour, end minute, a sport type byte, a 4-byte step count at offset 8, and a 4-byte calorie value at offset 12. I plan a private method that takes the length and the bytes, builds one SportDetailData per record, and returns whatever saveSportDetailDataList gives back. The dispatch code that receives this packet type probably needs to call it, and I still need to check where that belongs.

The calorie field is the awkward part. Device type 7 stores it as an int, and other devices store it as a float. So I branch on WatchBleManager's device type and use NumberUtils.bytesToInt or bytesToFloat. The date fields are zero-padded with Locale.ENGLISH so the strings parse reliably in DateUtils.dateTimeToTimestamp and in the shared dateFormat. The sport type is masked with & 255 so it is read unsigned.

Midnight needs care. If the start hour is greater than the end hour, the session ran past midnight. In that case I parse the start date, add one day through Calendar, and build the end stamp on that next day. A session that ends earlier in the same hour, such as 10:40 to 10:20, still gives a negative span, and I clamp any span at or below zero to 0 instead of storing a negative duration.

For the detail strings I query querySportExtraData between the start and end stamps for the current uid and mac. The heart values go in as they are. Step counts in the extras are cumulative, so each entry stores the difference from the previous sample, starting from 0. Per-sample calorie is steps times ((weight - 15) * 0.000693 + 0.005895), rounded to three decimals. The weight comes from ServerUserInfo when there is one, and is 60 when there is not. Entries are joined with commas, with no trailing separator. Min and max heart use 0 as "unset", so the first sample seeds both. The average heart is an integer average, and it is 0 when no samples fall in the window, which avoids dividing by zero. Distance is estimated at 0.7 per step. Speed and pace come from NumberUtils, and fields the device does not supply, such as trajectory, altitude and pace details, are set to empty strings.

I could keep walking offsets by hand for each field, but copying each record into a 16-byte scratch array keeps every field at a fixed index. That makes the layout much easier to check against the device format. Leftover bytes that do not make up a full record are ignored.

Tests should pin down several cases. A 40-byte length should give two records. The device-type branch should yield int or float calories from the same bytes. An end time past midnight should land on the next day, and an end time before the start within the same day should give a duration of 0. Given sample data, the step detail string should hold differences, the calorie factor at weight 60 should give 3.708 for 100 steps, the average heart should be 0 with no samples, and the detail strings should have no trailing commas.